The video-message binding for the user's own chat messages uses cryptic, inconsistent names for its views, bound model, listener and long-click callback. The video container, the thumbnail image, the item and the listener carry names that do not match what the other chat and record item bindings use. Anyone reading or calling into these bindings has to guess what each name refers to. The goal is descriptive names that line up across the item bindings, with no change to behaviour: the same views get the same tags, corner radii, click handlers and images as before.

Today this binding clears the tags on its views and binds them through the fields lytVideo and mContentImg. setItem stores the model in mItem and setListener stores the listener in mListener. executeBindings reads mItem into a local vm. On a full rebind (flag 0x4) it gives lytVideo a dp_6 corner radius plus click and long-click callbacks, and gives mContentImg a dp_5 radius and a click callback. Under flag 0x5 it loads an image into mContentImg. The click and long-click dispatchers read mItem and mListener when they fire, and the long-click entry point is called _internalCallbackOnLongClick.

None of this is broken. The problem is readability and consistency. "lyt" and "mContentImg" describe neither the video frame nor the thumbnail well, and "mItem" says nothing about holding the view model. The sibling bindings are getting the same treatment: the image-message binding moves toward model, listener and selfImageView, and the record item moves toward rootLayout, nameText, timeText, contentText and divider. So I want videoLayout, thumbImage, viewModel and listener here, and onSourceLongClick for the long-click entry point, which the image binding also adopts.

These are pure renames, so every read and write has to move together. That covers the setTag calls in the constructor, the two setters, the vm local in executeBindings, the adapter calls for corner radius and image URL, and the dispatchers. In the image-URL call I also qualify the getDrawableFromResource arguments as this.thumbImage so they match the first argument. The dirty-flag bits and the masks 0x4 and 0x5 stay as they are, so the rebinding logic does not change.

One edge case needs care. The click and long-click dispatchers keep a local named listener, and the field is now also called listener. Where I mean the field, I read this.listener explicitly so the local is built from the field and not from itself. In the case 3 branch, listener1 comes from this.listener. In case 1, chatItemListener comes from the local listener. That local was just read from the same field, so it holds the same reference. I still need to check that its declared type, ChatMsgVhModel.OnItemCommonListener, converts to IChatVhModel.OnChatItemListener. The javadoc on setListener still mentions mListener at click time, so that wording is worth checking too.

The binding fields are declared on ChatVideoMsgVhBinding2, not in this class. The base class has to rename lytVideo, mContentImg, mItem and mListener at the same time, or this will not compile. The long-click method carries @Override, so the callback interface that the OnLongClickListener wrapper calls into has to rename its method to onSourceLongClick too. Every other binding that implements that interface has to follow. The image-message binding already does, and the rest still need a look. Any fragment, adapter or view holder that reaches into binding.lytVideo or binding.mContentImg also has to be updated, so I will search for those names across the project.

Because behaviour should be unchanged, a test should pin the observable effects, not the names. After setItem, setListener and executePendingBindings on an inflated item, the video frame should have its click and long-click handlers. A click on the frame, the thumbnail, or the other tap targets should reach the listener with the current model. A long click should return whatever onContentLongClick returns. Replacing the listener without rebinding should still route the next click to the new one.